When core.ValidIssuerCerts is set, for example to a DIR,<folder> store like core.TrustStore, the issuer search in CertificationPath still seems to fall back to the trust store. A CRL signed by a CA outside that list is accepted. The setting should actually limit which CAs may issue and sign, so revocation checks honour it.

Today searchCAAndVerify reads the core.ValidIssuerCerts string into aValidIssuerCertsString, but it always sets aValidIssuerCerts to null. The comment that follows says the list of valid issuer certificates is used if there is one, and the trust store otherwise. With the list always null, the code probably always takes the trust-store branch, so the setting has no effect. I want to build the list when the property is non-empty. The value has the same form as core.TrustStore, so I load it through CertificateSet("core.ValidIssuerCerts").getCertificates() rather than parse the string myself. A null or empty string keeps the null fallback.

Loading a CertificateSet can fail on a bad parameter, so the method now declares ISMParametersException. I still need to check each caller to see whether it must propagate or wrap that exception. A test should pin down both sides with CRL checking on. When the list points at the truststore directory, a user certificate validates. When it points at a folder that holds only the user certificate, validation throws ISMSystemException. The property must be reset afterwards.